On the wallet screen, tapping the "my earnings" row does nothing, so users cannot see their income details from the wallet. The other rows, recharge and bank card, already open their screens. The earnings row should open the earnings screen the same way. A wallet journey test should be able to reach it from there.

MyWalletActivity's setup binds ll_recharge and ll_bank_card and sets the activity as their click listener. onClick then switches on the view id and opens the matching screen, for example startActivity(MyBankActivity.class) for the bank card. The earnings row, which has the id ll_my_earnings in the layout, is never looked up and has no listener, so a tap on it falls through. I will follow the existing pattern: look the row up beside the others, register this as its listener, and add a case that starts MyEarningsActivity. I will not attach a separate anonymous listener, because it would break the single-switch style the class uses.

The new case must end with a break so it does not fall into the iv_shop_1 "敬请期待" toast. The field ll_my_earnings probably needs declaring next to the other LinearLayout fields. I should also check that MyEarningsActivity resolves in this package or is imported.

The wallet test should click ll_my_earnings and assert that the next started activity is MyEarningsActivity. It should also check that this screen loads tv_my_profit from the income-details response.